The playback portrait tab fragment resolves its layout, drawables and strings through a handful of separate holder classes (DrawableIds, LayoutIds, StringIds). Sibling playback and dialog screens do the same with their own variants, such as LayoutIds4, DrawableRes7 and ActionStringRes. This scatters a single resource namespace across many ad-hoc types. It makes lookups hard and invites drift between screens. We want this fragment to reference its layout, the no-record and no-SD-card icons, and the failure messages through the module's standard generated R class. The screen should behave exactly as it does now.

Right now the fragment inflates its page with LayoutIds.tab_playback_main_portrait_page. The empty-record branch sets the failure icon from DrawableIds.playback_no_record. Its text comes from StringIds: cloud_null_record_file_time_line_tip when getPlaybackMode() is PLAY_BACK_FROM_CLOUD, and no_history_record for any other mode. The load-failure branch uses DrawableIds.no_sdcard and StringIds.history_record_fail. Each resource kind lives in its own holder type. Some of the other screens I'm converting in the same pass use differently numbered holders for the same kinds of resource. That is the real problem: no single place answers "where is this resource id", and the names are unclear about what they hold.

The straightforward fix is to import unnamed.R and swap each reference for R.layout, R.drawable and R.string with the same resource names. I'm not introducing another wrapper or an aggregating object. That would add one more indirection, and R is already what Android tooling and the other converted files expect. I'll drop the DrawableIds, LayoutIds and StringIds imports once nothing in this file uses them. If anything else in the file still needs them, the compiler will say so.

ViewIds is the one thing I'm deliberately leaving alone here. The findViewById calls for record_load_failure_layout, record_loading_layout, failure_icon and failure_text keep using ViewIds for now. The dialog in the same pass already moves its view ids to R.id, so this is just narrower scope for this file, not a decision that ViewIds stays. The edge case to watch is a name mismatch: every name I reference under R has to actually exist in the resources with the same type. Otherwise I'd get a compile error, or worse, a different resource if names collide across types. I'll check that playback_no_record and no_sdcard are drawables, that the three messages are strings, and that the layout name matches. The branch logic itself, including the cloud-versus-other split and the setTimeComponentsVisibility(View.GONE) calls, stays as it is.

For tests, a fragment test should drive the empty-record state in both cloud and non-cloud mode. It should assert the failure_text content and the failure_icon drawable. It should also drive the load-failure state and check for the no-SD-card icon and history_record_fail text. Another check is that the fragment inflates without error. Those pin down that the ids resolve to the same resources as before.